Opening beach volleyball and going to the stats tab shows the leagues from indoor volleyball, not beach volleyball's own. It should list only beach volleyball competitions, which here are "International" with "World Tour" under it. Users browsing beach volleyball stats currently see irrelevant leagues.

In BIBFilterData, the country/league parsing calls addCountryLeague once per sport. The BEACHVOLLEYBALL call reads jsonResponse.get("Volleyball"), the same array the VOLLEYBALL call uses right above it. That looks like a copy-paste slip, so beach volleyball gets the indoor volleyball league tree. The fix is to read the "Beach Volleyball" key instead. I'd rather correct the source key than filter leagues afterwards, because every other sport reads its own array. One edge case: if a response lacks that key, get() returns null and getAsJsonArray would throw. I need to check the test fixtures and other callers to make sure the key is present.

For the test, I'll launch the main activity and select the beach volleyball menu row, which I believe is index 10. Then I'll wait for the presenter to report BEACHVOLLEYBALL, switch the pager to the stats page, and wait until stats_list has groups. The assertion should pin the exact rows, "International" and then the indented "  World Tour", so that any volleyball leagues leaking in make it fail. The fixture data probably needs a matching "Beach Volleyball" entry.